The response models, such as OneQuestionSurveyDetail, are mapped with project-local annotations, FieldMarker and JsonKeyName, which come from two different packages (annotation and json). We want them to use the JSON library's own field annotations so that parsing works consistently across every model.

Right now OneQuestionSurveyDetail marks elements and name with FieldMarker and JsonKeyName imported from the annotation package. Other models import the same-named annotations from a json package instead. So there are two parallel copies of a homegrown mapping layer. The deserializer probably only honours Gson's own annotations. If so, these markers either do nothing or need extra glue to work. I'd rather not keep two custom packages in sync. Annotating with Gson's Expose and SerializedName lets the existing key names ("elements", "name") map directly, with no adapter in between.

The JSON keys stay exactly as they are, so the wire format is unchanged. Only the annotation types and imports move. Every model that uses either package has to switch at the same time. After that, the old annotation classes and any code that reads them still need a look, and probably need removing. A test should parse a sample survey payload and check that elements and name are filled, including the nested OneQuestion choices. If the Gson instance filters on Expose, a test should also confirm that unannotated fields stay empty.